Every vendor response parser, Perplexity among them, tags its "no response" and "invalid response" failures by writing the raw numbers 110001 and 110002 directly into the code. These codes are what callers use to tell the two failures apart. When each parser carries its own copy, the copies can drift apart and the codes are hard to search for. The codes should be defined in one shared place, and every parser should refer to them there.

Right now PerplexityUtil builds an AIAPIException in two situations. The first is when the response map has no "response" entry, and it calls setCode(110001). The second is when the response string fails to parse as JSON, and it calls setCode(110002). A comment explains that the two codes let callers distinguish the cases. The Anthropic, Azure, Cohere, DeepSeek, GoogleAI, GooglePalm, GoogleVertex and Ollama utils repeat the same two literals. Nothing ties all those copies together. I'll add named constants to ExceptionConstants in the exception package and reference them from every parser. I'm choosing the existing shared constants class over a per-vendor constant or a helper method because the values really are common across all vendors.

The values have to stay exactly 110001 and 110002, because callers probably switch on them. The messages, the exception type and the control flow all stay the same. The remaining parsers need the same edit, and I still need to check for other places that compare against these literals. A test should pin the code each path produces: a missing "response" key yields 110001, and a non-JSON body yields 110002.